On the login screen, the password row does not behave reliably. In modes 4 and 5 it should be a masked field that enforces the 6 to 14 character rule, and tapping it should reach the screen's sub-item listener. Today the masking, the watcher and the click handling may not land on the row that is actually being shown. Separately, the phone-number field treats an empty entry as if a number had been typed.

When the adapter binds the password row in modes 4 and 5, it builds a passEditWatcher around the bound holder's own password field. However, it attaches that watcher, the PasswordTransformationMethod and the click listener through `passwordHolder.password`. The else branch already does all of its work on `((PasswordHolder) viewHolder).password`. `passwordHolder` is probably a field set somewhere else, so it can point at a different or older holder, or be null. In that case the masking and the listeners end up on the wrong view, or binding crashes. The fix is to use the holder being bound in every place, which matches the else branch. I could assign `passwordHolder` at the top of the branch instead, but other code that reads that field still needs a look, so I'd rather not change what it holds.

In the phone watcher, `"".equals(mEditText)` compares a String with the EditText itself, so it is never true. An empty field therefore falls through to the else branch, and `UserAccount` is set to "". It should compare against `mEditText.getText().toString()`. The empty branch stays empty, so whether clearing the field should also reset `UserAccount` still needs a look. Tests should check three things: binding in mode 4 masks the bound row, the watcher fires on that same row, and empty phone input leaves `UserAccount` unchanged.